Flag lookups go through several differently named accessors on the shared handler, such as getValue in some classes and clock in others, and a few callers even reach through a separate flags object. Reading a flag should look the same everywhere, so callers are easier to read and to change consistently.

In RefreshScheduler, scheduleRefresh and releaseLock read skipRefresh and refreshEnabled through ServiceLocator.instance.handler.getValue. Elsewhere the same kind of boolean flag is read through handler.clock. That name is unclear and says nothing about reading a flag. I am moving these call sites to a single get accessor. I am not adding another alias, because an alias would keep the split in place. The behaviour should stay exactly as it is. If skipRefresh is set, scheduleRefresh does nothing. If it is not set, a disabled refreshEnabled gives an interval of -1 and an enabled one gives the requested interval. releaseLock still only takes and releases state.lock, and only when refresh is enabled.

This only works if every caller is switched together. That includes AdProviderSelector, CacheServiceManager, ListenerSetFactory and CacheDataSource. The remaining getValue and clock users probably need to be found with a search. A test should pin the interval for three of the four combinations of skipRefresh and refreshEnabled: skip set, skip clear with refresh disabled, and skip clear with refresh enabled.